Settings have no picker for sorting contacts by first name or by last name, and I want one. The pick should go into the core configuration and still show after Settings is reopened, without disagreeing with the existing first-name switch. Choosing a theme should likewise be stored reliably, and tests should confirm that both choices stick.

Today the theme spinner's listener calls preferences.setDarkMode straight from the UI thread, and the contacts group has no sort-order spinner. I'm adding one whose positions are first name (0) and last name (1). Its initial position comes from the "ui" / "sort_contacts_by_first_name" config entry, which defaults to true. Like the theme pick and the auto-answer delay, it should post its write to the core thread through postOnCoreThread with a SettingsActionCallback rather than write config from the main thread. Because these writes now run asynchronously, anything that reads them back must wait for the core thread first.

The test I'm adding to SettingsFragmentTest selects position 1 on the sort spinner, idles the main looper, waits for the core thread, and checks that the config bool is false. It then reopens Settings and checks that the spinner comes back at position 1 and that sort_by_first_name_switch is unchecked, so the two controls cannot drift apart. Last, it picks theme position 2 and expects getDarkMode() to return 1, which pins down the position-to-mode mapping once the write has gone through the core thread.